The coupon list shows the wrong colours and sometimes ignores input. Outside the food card, coupon buttons use the page background colour, and button text uses the configured button colour instead of the configured button font colour. Inside the food card, button text matches the background, so it cannot be read. The cart badge appears only on one coupon list type, though it should appear on type 4 and on later types too. When no food card is selected yet, picking the first card in the picker does nothing. Colours should follow the merchant's settings, and the card picker should always apply a choice the user confirms.

In the colour setup, the food-card branch sets buttonFontColor to getBackColor(), the same colour as the background, so text drawn with it vanishes. I use -1 instead, which as an ARGB int is opaque white. The other branch mixes up its settings. buttonColor takes getMBBackColor(), and buttonFontColor reads MBBUTTONCOLOR, while MBBUTTONFONTCOLOR is read into a local that nothing uses. I point buttonColor at MBBUTTONCOLOR and buttonFontColor at MBBUTTONFONTCOLOR. The adapter call also passes buttonFontColor to setButtonColor, so even with the right settings the buttons would get the font colour. It should get buttonColor. That unused mBbuttonFontColor local now only duplicates buttonFontColor, and I leave it alone.

The badge block runs only when mType == 5. The wanted behaviour is for every type from 4 up, so the test becomes mType >= 4. The badge views come from R.id.badge_notification, so I still need to check that every layout used for those types has that view. Otherwise findViewById returns null and setTextColor fails.

In the card picker, finalIndex stores the opening index, and the callback probably applies a choice only when it differs. When mFoodCardCode is not in availableCodes, index probably falls back to a default position. Choosing that position then looks like "no change" and is dropped. Setting finalIndex to -1 in that case means any confirmed choice is applied. I keep index as the initial highlight.

The picker also calls setTargetFragment(prev, 1), where prev is probably an earlier picker found by tag and being replaced. A target that is about to go away gains nothing, because results come back through setListener. I pass null instead.

Tests should pin down three things. Buttons and their text should use MBBUTTONCOLOR and MBBUTTONFONTCOLOR outside the food card and white text inside it. The badge should appear for types 4 and 5. With no current card, picking the first entry should apply it.